UrlWebFragment calls Fragment methods through short names like J1, z0 and v() that don't match the androidx Fragment API. That makes the class hard to read and easy to break. It should use the standard names (setArguments, onCreate, getArguments), keeping its behavior the same.

Today the factory builds a Bundle holding "URL" and "ALLOW_ZOOM" and passes it through J1. The lifecycle override is z0, and it reads the arguments back through v(). Judging by where they sit, these are plainly setArguments, onCreate and getArguments, but nobody reading the code can tell that. Their being opaque also risks the override not binding to the real lifecycle callback once the surrounding fragments move to standard androidx names. Sibling fragments such as PreorderWebFragment and GiftCardWebFragment are getting the same renames, so I'm matching them rather than adding wrappers or comments that explain the odd names.

Behavior must stay identical. The null check on the arguments remains, url is read from "URL", and zoom defaults to false when "ALLOW_ZOOM" is absent. WebPageFragment probably also needs to expose onCreate and setZoomEnabled under standard names, so I still need to check it compiles. A test should create the fragment through the factory and confirm that url and the zoom setting survive onCreate.